The dialogs and layout listeners still cast every `findViewById` result to `TextView`, `ViewGroup` or `CheckBox`. The casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The goal is to drop them without changing behaviour.

In `ConfirmDialog`, the `yesNoText` view is fetched with `rootView.findViewById` and explicitly cast to `TextView` before its typeface and text colour are set. The same pattern shows up in `SimpleDialog`'s title and `setUpButtons` loop, in `MessageDialog`, `MemoryDialog`, `RandomDialog`, `ConstantsDialog` and `RateAppDialog`, and in the two layout listeners. Since `findViewById` is generic, the compiler infers the target type from the assignment, so each cast is dead weight.

I'm only removing casts where the result goes straight into a typed variable or field. Where the call is used inline, as in `ConstantsDialog`'s `((TextView) rootView.findViewById(...)).setText`, the cast stays, because there is no assignment to infer the type from. The same goes for `(TextView) inflater.inflate(...)`, since `inflate` isn't generic. A wrong view type would still fail with a ClassCastException at the assignment, just as before, so runtime behaviour is identical. Tests don't need to change. It's enough that the project compiles and the dialogs still style their text.